The AR component's code is hard to read. Variables carry unclear or misleading names (alt and com1 for latitude and longitude differences, bus2 and bussula for compass values, res for paint time). One method is called median although it computes a mean. One inner class starts with a lowercase letter. Some locals are computed and never used. Some instance code reaches itself through the singleton accessor. I want names that say what the values are and no dead locals, with no change in behaviour: the same bearings, compass handling and painting. The test that reads the raw compass value should keep passing under the clearer name.

ARController has several small oddities that make its bearing logic harder to follow than it needs to be. setCompass is an instance method, yet it reads actualActivity through ARController.getInstance() rather than its own field. The compass-refresh AsyncTask is named refreshCompass, which reads like a method. Inside it, the rotation call goes through ARController.processRotation, ARController.getInstance().getDrawables().getCompass() and ARController.this.compass, when the inner class can reach the outer members directly. In processData, alt holds a latitude difference and com1 a longitude difference. altz is computed from the altitudes and never read.

The renames are straightforward. alt becomes latitudeDelta and com1 becomes longitudeDelta, both at the call site and in getQuadrante's parameters. The Javadoc example should use the new names: latitudeDelta -1 and longitudeDelta 1 still give 135. In the first quadrant, getQuadrante writes val = val + horizontalAngle. val is always 0 at that point, so plain assignment is equivalent and matches the other three branches. I drop altz entirely, assuming the altitude getters are plain accessors with no side effects.

Using the field instead of the singleton is the one spot I have to think about. actualActivity read through getInstance() and read directly are the same only if this object is the singleton. That is almost certainly the case, since callers elsewhere go through getInstance(). For the drawables, I am relying on getDrawables() probably just returning the drawables field; I should confirm that before swapping. If the getter does lazy work, I keep the call but drop the getInstance() hop. Inside RefreshCompass, compass resolves to the outer field because the task declares no field of that name; point.getCompass() is a method and does not shadow it.

I am not touching the behaviour the comments describe. A latitudeDelta of 0 still gives Infinity and an atan of 90, and getQuadrante still matches no branch and returns 0. I only reword the comments to use the new names. That is a separate question from this cleanup, and mixing a behaviour change into a rename would make both harder to review.

The same naming problems show up around the rest of the component, so I clean those up together. In RealityView, bus2 becomes rawCompass and bussula becomes compass. res becomes paintMillis with a Javadoc saying what it measures. The line that set res to 1 when it was 0 goes, since the next statement overwrote res anyway. PaintPoint's bussula parameters become compass, _width becomes width, and the bw/bh copies of w/h go. BitmapPoint's median becomes average, so its Javadoc no longer has to warn that it is not a median. ListController's layout_2 and layout1 both become layout. ARActivity loses the unused help_y, help_z and azimuth locals and writes rawCompass. ARActivityTest must follow the rename of the public static RealityView.bus2.

For verification, the existing ARActivityTest should keep asserting that rawCompass matches ARController.getInstance().getCompass() after the sensor events, and that the CAMVIEW state is unchanged. A focused test of the bearing logic would pin the refactor down further. It should check that getQuadrante returns a, 180-a, 180+a and 360-a in the four quadrants, 135 for deltas -1 and 1, and 0 when either delta is zero. It should also check that processData produces the same horizontal angles for a fixed set of stops as before the change.